When a newer app build is recommended but the current one is still supported, users get no prompt at all. The home screen should show a dismissible dialog offering the update, with a "Más tarde" choice that closes it, so users learn an update exists without being forced to take it.

TripsHomeContent is a merged composable lambda whose kind selects what it renders: the top bar, the bottom bar via NavigationBar, or the route's AuthScreenContent body. The default branch casts first to AuthScreenContent. TripsApp is going to show an AlertDialog when updateRecommended is set and contractOutdated is not. That dialog needs two text buttons, one that launches the external store link and one that dismisses it. Rather than adding a separate lambda class, I add kind 4, which calls the text button composable with first as the onClick action and second as the label content. The label is wrapped in a composable lambda, with the button left enabled.

Kind 4 needs its own case, or it would fall into the AuthScreenContent cast and crash. The "Más tarde" button reuses the same remembered dismiss action as the dialog's onDismissRequest, so tapping it and tapping outside behave the same. A test should check that the dialog appears only when the update is recommended and the contract is not outdated, that "Más tarde" hides it, and that the other button launches the external action.